Push notifications that carry an image are not shown with their picture. The target that receives the loaded bitmap builds against unclear internal types rather than Glide's public target API. The new notification service loads images through Glide's `asBitmap().into(...)`, so the target has to plug into Glide directly. Then an image push shows its picture, and a cleared load leaves any bitmap the caller already holds untouched.

Right now BitmapCallbackTarget extends `i4.a_2` and calls `super(0)`. It overrides methods named `i` and `j`, and the transition parameter has type `j4.d`. It is unclear how those map to Glide's contract. The new NotificationsService hands an instance of this class to `Glide.with(applicationContext).asBitmap().load(...).into(target(...))` on the main looper. So I want the class to be a real `com.bumptech.glide.request.target.CustomTarget`. The callbacks must then be `onResourceReady(resource, Transition)` and `onLoadCleared(Drawable)`, and the constructor must call the no-argument `super()`. The body stays as it is. It casts the resource to Bitmap and passes it to the callback, and clearing does nothing. The cast only holds because the load is requested with `asBitmap`, and the existing comment already warns that any other resource type throws.

I also want to look at other call sites that build these unclear types with a dummy int argument. The ContentIntentInit change, where `p.a_2(0)` becomes `p.a_2()`, follows the same pattern. A test should pin down that a ready bitmap reaches the callback exactly once, and that `onLoadCleared` does not call the callback.